In the live player, a locked category's password prompt can be opened once to unlock Late Movie. If it is cancelled and a second locked channel, Late Music, is chosen, the correct password then opens the first channel again. The prompt should play the channel it was opened for.

In LivePlayerFragment the password dialog (controlPanel) is built only the first time, while controlPanel is null. After that it is reused. Its ConfirmDialog.Listener keeps the channel, source, password and state captured by the call that first built it. So a later prompt for another locked channel still acts on the first channel once the right password is entered. Resetting fields on the cached listener would mean making all those captured values mutable and keeping them in sync. It is simpler to dismiss any existing controlPanel and build a new dialog on each call, so each listener holds its own call's values.

The test should open locked category 2 with 8888, pick channel 0 and land on "Late Movie +password". It should then cancel with btn_dialog_negative, pick channel 1, and enter 8888 again. It must check that "Late Music" plays and that currentSource.url ends with live/stream/late2.ts. The dismiss step matters so that no stale dialog stays on screen behind the new one.